Moving naming-service data between clusters loses SRV records. When a cluster exports its GNS instance data and another cluster imports it, an SRV record keeps only its target. Its protocol, port, weight and priority are dropped, so the imported record no longer matches the one that was advertised. The export file should carry the whole SRV record, and import should restore it exactly. The driver tests should also cover two more things: status gns reporting that the service is running, and a PDB with cardinality ALL reporting the real number of servers on a multi-node setup.

Right now the export verb writes each advertised record as its type, qualified name and value. For an SRV record the value is only the target. The import verb splits each line into at most three parts and advertises it with a null protocol and zeroes for the port and both ordering fields. A CNAME survives the round trip this way, but an SRV record comes back incomplete. Nothing in the driver test creates an SRV record before exporting, which is probably why the gap has gone unnoticed.

I want to keep the file format backward-compatible. Adding a new line kind or a separate section would break that. Instead, an SRV line gets its protocol, port, weight and priority appended after the target, separated by spaces. Since import already splits with a limit of three, the third part of an SRV line holds the target plus those four fields, and import can split that part again. Non-SRV lines go through unchanged with the same defaults as before. A truncated SRV line would index past the end of the array, and a non-numeric field would fail to parse. NumberFormatException is already an IllegalArgumentException, so I only need to catch IndexOutOfBoundsException as well. Every malformed-file case then reports the existing PRKF-1267 message.

The test should pin the full round trip. I create s1 on cluster a with target host1, tcp, port 1521, weight 5 and priority 2, then export and import into b. The config gns -list output on b must show the complete SRV line with every field, next to the existing CNAME check. For status gns, the single expectation about "enabled" is too weak. I capture the output once and require both the running line and the enabled line for the node.

The cardinality test only shows anything useful with more than one server. I set up two nodes and add a second RAC instance on localhost. After the PDB is modified to cardinality ALL, config pdb must then report 2. Checking 1 on one node cannot tell ALL apart from a fixed count. Separately, the convert action computes its default instance prefix on its own, and that copy differs subtly from the policy-managed logic in CardinalDatabaseImpl. Moving that logic into one method they both call keeps them from drifting apart. The MgmtDatabaseImpl home update can also use the shared set helper. Both still need a look once the tests run.